When PropertiesLoader reads a properties file, the input streams it opens are never closed. This holds for the URL connection and for both class-loader fallbacks. Each load leaks a file handle or connection resource. Every stream opened for loading should be closed once it has been read, whichever path succeeds or fails.

Right now the code calls owner.properties.load(connection.getInputStream()) and drops the stream without closing it. If anything throws, it falls back to getClass().getClassLoader().getResourceAsStream(location). If that fails too, it tries getClass().getResourceAsStream(location). Neither fallback closes its stream either. Over repeated loads, or when loading from jar resources, those handles build up. I'll wrap each acquisition in try-with-resources so the stream is closed on both normal and exceptional exit. I prefer this to explicit finally blocks, which would need null checks and nesting across three levels.

One edge case: getResourceAsStream can return null. Try-with-resources skips close() on a null resource, so load(null) still throws an NPE. That NPE still drives the next fallback, the same as before. The structure of the catch chain and the repeated Properties resets stay as they are.

A test should confirm that the streams are closed after loading through each path, and that properties still load when the URL fails.